The codebase is full of casts that do nothing, such as a LinkedHashMap cast to Map or an ArrayList cast to List, and of static blocks that build a singleton in a throwaway local before assigning it. This clutter hides what the code actually does. It should read cleanly, and behavior must stay exactly the same.

In EventTracker, the tracking path builds its filtered map with a LinkedHashMap cast to Map. The static initializer creates the tracker in a local `tracker` before storing it in INSTANCE, and it casts the new ArrayList to List and the new LinkedHashMap to Map for activityClasses and events. Each of these is an upcast the compiler already does implicitly. The local variable adds nothing either, because INSTANCE is assigned straight from it. I plan to assign the constructor results directly and drop the casts. The same cleanup applies across the other classes, including UserProfileManager, DpUtils, PrivacyHelper, CommonConfigApi, AppExecutors and the consumers.

The semantics must not move. Initialization order in the static block stays INSTANCE first, then activityClasses, then events, so that anything reading INSTANCE during class init sees the same state as before. LinkedHashMap still preserves insertion order for the filtered pairs, and null-valued pairs are still dropped. The only possible regression is a compile one, so a build is the real check.